In XDMResource, the delete, create, recursive-create and fetch methods each copy the response status into a local variable and then return it on the next line. Each of these methods should return the status directly. Behaviour must not change: the same status is returned, logging is unchanged, and -1 is still returned on failure. This is a readability cleanup so the methods read more simply.

Each of the four request methods has the same try block: it calls xcapClient.send(req), passes the request and response to logStatus, stores resp.getStatus() in a local int named status, and returns that local. The local is never read again and is never changed, so it is just noise. I will make each method return resp.getStatus() directly. I am keeping the order of calls the same, with logStatus running before the status is read, so nothing changes in behaviour. I am not moving this code into a shared helper, even though the four try blocks look almost identical. They log different warning messages in their catch blocks, and the cleanup is meant to stay small.

The catch paths stay exactly as they are. On an XcapException each method still logs at WARNING with its own message and returns -1. The comments that explain the logging and the -1 value stay where they are. No callers need to change because the signatures are the same. Existing tests should keep passing. If a test is wanted, it should check that each method returns the status from the mocked response and returns -1 when send throws.